The parser for the activation-status-notification diversion component does not follow the accessor API and decoding rules the other diversion parsers use. It treats its two leading values as generic primitives instead of enumerations, and it accepts the address and served-user-number elements only when they are constructed. Those two elements can probably arrive with primitive tags, and then their fields are silently dropped. I want this parser to decode the same way as the activation-diversion parser, so that notifications and activations of a diversion give consistent field lists.

Today the parsing method reads the outer element and requires isSequence. It then reads two elements that must pass isPrimitive, labels them FIRST_PRIMITIVE and SECOND_PRIMITIVE, and moves on one past each getEnd. The address and the served user number are handed to Asn1Address and Asn1ServedUserNr only when isConstructed holds. A failed check returns early with whatever setFields gets from the list built so far. The helpers it calls are readBer, getContentStart, getEnd, setValueType, addHeaderFields and addElementFields. The sibling parsers use berAt, contentStart, endOffset, setValueLabel, addHeader and addElement, so this file probably no longer fits the shared BER helper and needs a look at whether it still compiles.

I'll align it with Asn1ActivationDiv, which has the same shape: a constructed outer element, two enumerated elements, then an address and a served user number. So the outer check becomes isConstructed and the two leading checks become isEnumerated. The two trailing elements only need isValid, because their own component parsers decide what they contain. Requiring them to be constructed here is the likely reason valid primitive-tagged addresses get lost. I'll keep the early returns rather than copying the sibling's nested ifs. That way the served user number is still read only after an address, and the field labels and the offset arithmetic (endOffset plus one) stay the same.

Tests should check four cases. A buffer with a constructed header, two enumerated values, a primitive-tagged address and a served user number yields every field. A non-enumerated second element stops parsing after the first labelled field. A missing address returns just the header and the two enumerated fields. Calling getFields again returns the cached array unchanged.